The skill, effect and spell code reaches shared game state and component mappers through inconsistent and outdated names. `GameAssets2` holds the pools and groups, and `Components` is imported from several different packages (`core`, `components`, `mappers`, `app.ecs`). The goal is for the gear-bounce skill and its sibling files to use a single consistent world-state holder and one component mapper location, so the code builds against the reorganised core and reads uniformly.

`GearBounceSkill` imports `GameAssets2` and `core.Components` today. It reads `Components.ranges` for both the gear entity and `camera.target`, and it pulls the target's `ActorState` from `GameAssets2.hitPool`. The other handlers use the same state through the same holder but import `Components` from different packages. That scattering is the real problem. I am consolidating on `GameWorld` and `app.core.Components`, with the position mapper exposed as `positions` instead of `ranges`, and using those names directly rather than adding a forwarding alias. An alias would keep two names alive for the same data.

Behaviour has to stay the same. The `Range` type is unchanged, so `min`/`max` are still read as x/y. The null check on `targetRange` still destroys the gear. A null `actorState` still skips the hit, and the gear keeps homing. `EffectHandler`, `SpellCasting` and `TargetedSpellEffect` get the same renames. `SpellCasting` also has to move from `itemLists`/`actorStates` to `trailPool`/`hitPool`, which I should check maps to the same data. A test should pin down that a bounce still applies `(long) max(0, damage * multiplier)` to a target that has an `ActorState`, and that the gear is destroyed when the target has no position.